The AI landing screen is wired through helpers that belong to other features: the effect handler comes from listening-landing utilities, and actions pass through an accordion helper with a bare number. Nobody can tell from the screen what "Get Started" does. The wanted behaviour is plain. Tapping "Get Started" or the "Solve Exercises" field opens the AI app for a signed-in user and the sign-in flow for a signed-out one. The screen should take its state, effects and host activity from the proper sources and show a recognisable phone icon. Without this the screen's navigation cannot be followed or changed with confidence.

Right now `AiLandingScreen` hands `viewModel.effect` to `ListeningLandingUiUtils.EffectFlowContent`. Along with it go a null snack-bar handler and a remembered `ProductInfo(operateRatingActions, switchActivities, 0)`. What happens for each effect is hidden in that object. Actions take a similar route, through `AccordionComposables(viewModel, 13)`. `AiLandingContent` finds its activity through `LocalParentActivityProvider.localOptimizeVideo`, which is an unclear name for the host activity. It also builds its layout from `ExerciseComposables.titledCard` with `bottomBar`/`hub` slots, an icon from `v2.d_2.M()`, and a `ComposeWidgets.inputField` with label, placeholder, single, background and corner parameters. None of these names says what the screen actually does.

The behaviour I need is narrow. The view model emits one of two destinations, `AiLandingLoggedIn` or `AiLandingLoggedOut`. The logged-in case starts `com.obletro.ai.AIAppMainActivity` through `switchActivities`. The logged-out case calls `openSignIn()`. I would rather state that directly in the screen. So I collect `viewModel.effectFlow` with the generic `EffectFlowContent` and use a trailing lambda that switches on the destination. The other option is to keep a numbered `ProductInfo` dispatcher and extend it, but that only adds another magic index to an object shared with other screens. Actions get the same treatment: `remember(viewModel)` wraps a lambda that calls `viewModel.dispatchAction(action)`, which replaces the indexed accordion helper. State comes from `viewModel.getStateFlow().collectAsState()`. It is still cast to `AiLandingScreenState`, and that holds as long as the view model's screen state keeps that type.

For the content, the host activity comes from `localParentActivity`. The cast to `AiActivity` still throws if the screen is hosted anywhere else, and the existing comment already says so. The card becomes `titledCardFixed` with `page` and `content` slots. `AiTopBar` and `GetStartedButton` are invoked with `currentComposer`. `GetStartedButton` takes `onAction` first, cast to `(Any?) -> Any?`. That unchecked cast is why the function gets `@Suppress("UNCHECKED_CAST")`. The icon becomes `Icons.Filled.Smartphone`. The field becomes `inputField` with text, textStyle, textColor, a 48dp `minHeight` and the same 8dp rounded shape. Its click still goes through `IndexedClickAction(11, onAction)`.

A few other places have to agree with this. `IndexedClickAction` has to map indices 11 and 12 to `AiAction.GetStarted`, since those are the field and the button. Any other index should throw, so a wrong wiring shows up at once. `AiTopBar` should make the whole row clickable and finish the activity. `AiActivity` needs its view-model factory, listener and content setup moved to the standard Hilt and Compose APIs. A small activity-level composable should choose between this landing and launching the AI app straight away. The `when` over destinations has to stay exhaustive, so the effect type is probably sealed, and I should check that in the view model. The view model itself has to expose `effectFlow`, `getStateFlow` and `dispatchAction` under those names.

One edge case is the sign-in status at tap time. The destination has to reflect the user's status when they tap, not when the screen opened. A user who signs out in another screen must be sent to sign in on their next tap.

The test belongs on the view model. It should check that the initial screen state is `AiLandingScreenState("English B1", false)`. Then it sends `AiAction.GetStarted` while signed in and idles the main looper, and `AiLandingLoggedIn` should arrive on the effect channel. After a logout, the same action should yield `AiLandingLoggedOut`. That covers the branching the screen now relies on without needing a Compose test.